InputActivity, the screen that shows a TV input in a TvView with a status TextView laid over it, is full of bare numbers where Android framework constants belong. Visibility is set with 0, text gravity with 17, layout sizes with -1, and the TvInputManager lookup carries a cast that does nothing. A reader has to remember what each number means, and the nearby code in BrowseView has the same problem with its visibility check. I want these written with the named framework constants, so the code explains itself. Behaviour must stay exactly as it is.

Right now InputActivity builds its layout by hand. It creates a TvView and a status TextView, gives the text gravity 17, and adds both views to a FrameLayout with LayoutParams(-1, -1). The status view goes in second, so it covers the video while it is visible. In the two places that show the status, the view is made visible with setVisibility(0). The input lookup also casts the result of getSystemService(TvInputManager.class) to TvInputManager. The class-based overload already returns that type, so the cast is just noise. None of this is broken. The trouble is that 0, 17 and -1 mean nothing unless you know the framework values by heart.

The fix is a straight swap, each number for the constant it stands for. 0 becomes View.VISIBLE, 17 becomes Gravity.CENTER, and -1 becomes FrameLayout.LayoutParams.MATCH_PARENT. That needs an import for android.view.Gravity. View is already imported, and the FrameLayout.LayoutParams constants come through the FrameLayout import. I'm not adding local constants or helper methods, since the framework names already say it best. The redundant cast I simply drop.

There are other bare numbers I'm leaving alone this time. The system UI flags 4102 would need a combination of several flags, not a single name, so it is a bigger edit. setTextColor(-1) is white, but it is a colour value, not a size. The input type 1007 has a comment next to it explaining it is HDMI. I'm keeping the edit to the values that map one-to-one onto a single constant. Because each constant equals the number it replaces, behaviour does not change, including the null checks that call MediaUtils.throwUninitializedProperty.

BrowseView has the same pattern in its focus logic, where watch.getVisibility() is compared with 0. Its comment already says 0 means View.VISIBLE, so it should use that constant too. There is no new behaviour for a test to pin down. A check would only confirm that the status text is centred and covers the full frame, that the TvView fills the frame, and that focus still goes to the Watch button only when it is visible.